In EnumDNSManager.query, the local variables have cryptic names: `s` holds the service name and `ffmsisdn` holds the formatted MSISDN. This makes the cache and DNS lookup logic harder to read and review. Give them descriptive names so the method reads clearly, with no change in behavior.

The query method takes the service name from service.getService() into `s` and the result of format(msisdn) into `ffmsisdn`. It then uses both for getPattern, for two dnsCache.get lookups (first on the formatted number, then on the pattern), for the dnsClient.query fallback, and as the default clid when EnumDNS returns no pattern. With names that short it is easy to mix up which argument is which, especially since pattern and the formatted number are passed in the same position to dnsCache.get. I am renaming them to `serviceName` and `formattedMsisdn`.

This is a rename inside one method only. Every use of the two locals needs updating: the getPattern call, both cache gets, the client query, and setClid. Missing one would break compilation, not behavior, so the compiler catches it. Argument order, the counters increment, the clid comparison against pattern and the cache puts all stay as they are. I leave `domain`, `enumdns` and `pattern` alone because they are already clear. No test changes are needed. Existing tests of query should pass unchanged.